The code that builds the VTX config, power-level and band frames is full of explicit integer casts around the helper calls that pick out single byte values. They add noise to a part of the code that is already dense with protocol detail, and they probably trigger redundant-cast lint warnings. I want this frame-building code tidied so it reads plainly. The bytes sent to the flight controller must stay exactly the same: power, pit mode, low-power disarm, band/channel/frequency, table counts, power labels, band names, short names, enable flags and channel counts.

The fragment builds several MSP frames by filling a List<Integer> called vals and passing it to a factory. Single-byte fields go through MspProtocol.firstByte, which takes a string such as the selected spinner position, a stepper value, "1"/"0" for a switch, or a label length. Raw characters from power labels, band names and short names go through ByteUtil.toUnsigned. Every one of these calls is wrapped in an explicit (int) cast before it goes into vals. Two-byte fields, such as frequency, pit-mode frequency and power value, come from MspProtocol.splitBytes as int arrays and are added with no cast at all.

The casts look like leftovers. For the code to compile once the casts are dropped, with no change to either helper, both firstByte and toUnsigned have to return int already, since a byte or short would not autobox into an Integer list. So the casts convert int to int and do nothing at runtime. Before I edit, I still need to open MspProtocol and ByteUtil and check their exact signatures. If either one turns out to return a narrower type, removing the cast is a compile error, not a silent change. The compiler is the safety net here. It is not a behaviour risk.

I could go further and route all these fields through a small helper that appends a byte or a string to the list, or change firstByte to accept ints so the +"" string building goes away. The code itself hints at that, because nearly every call takes something like getSelectedItemPosition()+"". That would touch MspProtocol and its other callers, though, and mix a refactor into what should be a no-op cleanup. I keep the scope narrow: drop the casts in this fragment, and leave the string arguments and helper signatures alone.

Some spots need a careful look so I don't change meaning while editing. In the band frame, the short name branch adds the first byte of shortName, and otherwise a literal 32 for a space. The literal is already uncast, so it stays as it is. The SmartAudio enable flag is a nested ternary inside firstByte, and I must keep its parentheses intact. The comments note that label and name lengths are sent as character counts while the bodies are written as encoded bytes, so the two can differ for non-ASCII text. That mismatch is not something this cleanup touches, and I won't alter either expression. The block that depends on VersionUtils.isVersionAtLeast("API", "1.42.0") keeps the same field order.

Nothing else has to change. The list type, the factory calls and the splitBytes pairs stay as they are. I should also look for any other (int) casts on these helpers elsewhere in the fragment, beyond the config, power and band sections, so the style is consistent. I'll only touch the ones that are plainly redundant.

A test should capture the exact integer sequence produced for each frame type before and after the cleanup. That means a config frame with the 1.42.0-or-later extras on and off, a power-level frame with a non-empty label, and a band frame with both an empty and a non-empty short name and SmartAudio on and off. The test asserts element-for-element equality. That proves the cleanup changes how the code reads and not what goes over the wire.